When the game asks to pay through Google Play, the platform jumps straight into the billing screen without the player ever choosing a product, so no SKU reaches it. The player should first see a product picker over the game offering the same SKUs the billing screen sells. Picking one should close the picker and open billing for that product, with the same user, server, level, role, remark and role-id details passed today. Backing out of the picker should just close it and return to the game, without opening billing.

Right now `efunGooglePlay` builds a Bundle with userId, creditId, serverCode, the efun-prefixed level/role/remark and roleId, puts it on an Intent for `BillingActivity` and starts it immediately. Nothing sets `payType`, so the billing screen opens without knowing which product the player wants. The missing piece is a selection step before that launch.

There is already a `BillingView` in the os ui views, which takes a list of SKUs, reports a pick through `OnSkuItemClickListener` and exposes its back button through `getBackIV()`. I'd rather reuse it than build a new activity or dialog. I'll add it on top of the activity's `android.R.id.content` at MATCH_PARENT, so the game activity stays where it is underneath. The SKU list it shows must match what `BillingActivity` sells. So I'll give `BillingActivity` a public `SKUS` list and have `initSku` copy from it, instead of keeping the six literals ("payone" through "paysix") in two places.

I'll build the Intent and extras up front, as now, and mark it final along with the activity, the content ViewGroup and the picker so the anonymous listeners can use them. On a pick I remove the picker first, then put the chosen SKU under "payType" and start the activity. Back only removes the picker. I'll set the picker clickable so taps on empty areas don't fall through to the game view beneath. Calling purchase twice without closing the picker would probably stack two pickers; I'm not handling that here.

The TW service test should find the picker as the last child of the content view. Clicking an item should leave no picker behind and start an intent whose efunLevel and efunRole match the purchase item. Building `BillingActivity` from that intent should show the price and gold for the chosen SKU in `pay_info_message`. A second purchase followed by the back button should remove the picker and start no activity at all.